When the "more" screen's Parse query for MORE_CONTENTS fails or returns no rows, the screen never recovers. An empty result crashes the callback, and a query error is only printed, so the listener is never told. The progress spinner keeps spinning and nothing explains it. A failed or empty load should show a clear "something went wrong" message instead.

In MoreViewModel, the FindCallback's done declares objects as a non-null MutableList<ParseObject> and only checks e == null before indexing objects[0]. An empty result throws on that index. Parse may also pass a null list, which the non-null parameter type would reject at the call. When e is set, the code only prints it, so restApiListener never hears back. I'll make objects nullable and treat success as no error, a non-null list and at least one row. Every other outcome goes to restApiListener.onParseError with the something_went_wrong string, fetched through context and R.

That only helps if the fragment reacts. Its onParseError is currently empty. It needs to hide the pb spinner and put the message into tv_nodata_more, and to return early when the view is gone, since the callback is asynchronous. The fragment's own nested query error branch should report the same way. A test should pin down that deleting the MORE_CONTENTS row on the test server leaves the spinner hidden and the error text shown, with no crash.